The program only lays out its user-directory files correctly on Windows. Paths for the Ipldata folder, the stderr redirect directory and its redirect files, SocketData.txt, Initial.txt and the ErrorXML folder are all joined with literal backslashes. On Linux or macOS, a backslash is an ordinary filename character, so the program looks for and creates odd single files such as "home\Ipldata" instead of entries under the user directory. Startup should find and create these files and folders in the user directory on any operating system, so the client can run and be tested away from Windows.

In this startup class, every path under the user directory is built by string concatenation with a hard-coded backslash: userDir + "\\Ipldata", userDir + "\\SocketData.txt", userDir + "\\Initial.txt", dirName + "\\stderr", and "\\ErrorXML". The code's own comments say the layout assumes Windows-style names. On a non-Windows file system, Java treats the backslash as part of the filename. The existence checks against Ipldata, SocketData.txt and Initial.txt then miss the real files, and mkdir creates sibling entries with backslashes in their names rather than subdirectories.

Where a File is wanted, I'll use the two-argument File(parent, child) constructor, because it supplies the right separator itself. Where the code carries a String forward, I'll join with File.separator instead: the stderr directory name, the ErrorXML name, and the redirect PrintStream path. The redirect file path currently rebuilds userDir + "\\stderr\\..." separately from dirName, which is already set to the stderr directory just above. Deriving it from dirName keeps the two from drifting apart. The stderr directory and the redirect filename, with its leading dot and second-resolution timestamp, stay as they are. The ErrorXML mkdir result stays unchecked.

The same backslash pattern probably exists in other classes that write logs, zXPF logs and IPL data. Those need the same treatment, or the program will half-work off Windows. I'll also check the folder casing, because "IplData" and "Ipldata" are distinct on case-sensitive systems. A test should run a real connect on a non-Windows host with a scratch user directory. It should check that Ipldata, stderr and the redirect file, plus the log directories, end up as real subdirectories and files of that directory, and that no file with a backslash in its name appears.